After the phone sign-in screen is closed and opened again, asking for a verification code also affects the closed screen: its "get code" button starts counting down too. A closed screen should stop reacting to code requests, so old instances don't keep updating and stay alive after they're gone.

PhoneBindActivity registers mEventHandler with SMSSDK, and SMSSDK callbacks drive the "get code" countdown. In onDestroy it calls super.onDestroy() and mPresenter.dispose(), but it never unregisters the handler. SMSSDK probably keeps a global list of handlers, so every destroyed instance stays subscribed. When a new instance requests a code, the SDK event reaches the old handler as well, and the dead activity's tv_phone_bind_get_code starts its countdown. I'll add SMSSDK.unregisterEventHandler(mEventHandler) in onDestroy, matching the register call. That ties the handler's lifetime to the activity. Filtering events inside the handler would leave the leak in place.

For the test in PhoneSignInTest, I start one PhoneBindActivity, go back to destroy it, then open sign-in again. I type a phone number and tap get code. The live screen must show "60s". The closed activity's tv_phone_bind_get_code must still read user_get_verification_code. The fake SMS setup in the test harness probably needs to deliver events to every registered handler and honour unregistration; I still need to check that.